The code that fakes an installed e-mail app taking mailto: intents is written out twice: in `SettingsActivityTest`'s email-report test and in the `RunApp` harness. The two copies can drift apart. I want a single shared definition, so the test and the harness always register the same mail app.

Today `emailReportStartsTheMailAppWhenThereIsOne` builds a `ResolveInfo` for com.example.mail / com.example.mail.Compose. It registers that on the activity's shadow package manager for an ACTION_SENDTO intent with a "mailto:" URI. `RunApp` does the same thing against the application context when its input has a "mail_app" key. I'll move this into one package-level static helper on `RunApp` that takes a `Context`, since `RunApp` already holds the code and the test sits beside it. The test calls it with the activity, and `RunApp` calls it with the app. The assertions stay as they are: the listener returns false and a started activity is expected. Once the test stops building the intent itself, its `ActivityInfo`, `ResolveInfo` and `Uri` imports are unused and should go.

In the same pass over `RunApp` I'll print only the title when a preference has no summary, instead of appending ": null". I'll also drop the explicit measure(0, 0) on the decor view before the screenshot. I should check that the screenshot helper still lays the view out on its own.